The survey mission map no longer builds against the current mission interfaces and elevation (TIF) API. The survey mission contract should expose its vertex list and computed survey route as read-only properties, the same way the corridor mission exposes its corridor. The map also has to work with the elevation parser's current signatures for line elevation and a file's valid area. Callers should get the same route, length and overlays as before, with no change in behaviour.

Today `SurveyMissionMap` overrides `getSurvey()` and `getVertex()` as functions. `getSurvey()` rebuilds the route from `surveyVertex` on every call and returns an empty list when there are no vertices. `getVertex()` hands back `surveyVertex` itself, so a caller's edits change the map's state. `ISurveyMission` now declares `val vertex` and `val survey`, so those overrides no longer match. The elevation code also breaks: `parseLineElevation` is called with `surveyAngle` where a Float is expected, and `notifyDEMAdd` reads the valid area as the property `tIFValidArea` rather than through `getTIFValidArea()`.

I'll turn both overrides into properties with custom getters rather than stored fields. `survey` has to stay computed, because it depends on the current vertices and spacing. `vertex` must keep returning the backing list, not a copy, because its doc comment promises that. Narrowing `vertex` to `MutableList` while the interface declares `List` is a legal covariant override of a `val`. Inside `onMarkerDragEnd`, the route-length calculation switches to reading `survey`. Its empty and single-point cases still yield 0.0. For the angle I'll convert at the call site with `toFloat()` instead of changing the field's type. That leaves the stored angle and `loadVertex` alone, and a small whole-number angle converts without loss.

Other Kotlin callers of `getSurvey()` or `getVertex()` on the interface need moving to property access, and I still need to check where those are. Java callers would keep seeing the getter names. Tests should check three things. `survey` returns the same route as before, and an empty list for no vertices. `vertex` is the very same list instance as the backing list. The drag-end length sums the legs, so 400 m and 600 m give 1000 m.